ItemDetailObserver, which receives the item for the folder view, extends an unclear base class `c10.b_2` and overrides unnamed methods `a`, `c` and `e`. It also posts to LiveData through an opaque `k`. That makes its completion, error and item handling hard to read and maintain. It should use the standard RxJava observer callbacks and readable LiveData calls, and its behaviour should stay the same.

Today ItemDetailObserver subclasses `b_2<MyStuffItem>`. Its `a` does nothing. Its `c` clears `boolStates`, logs through `Log.logException` and posts an empty `ErrorResponse`. Its `e` clears `boolStates` and posts the item to `trashItemEvent`. Those single-letter names hide that these are the completion, error and next callbacks. Sibling observers in this package are moving to `io.reactivex.observers.DisposableObserver` with `onComplete`, `onError` and `onNext`, to `setValue` on the LiveData fields, and to `Logger2` for logging. I'll do the same here so the folder observers stay consistent. I'll keep `setValue` rather than `postValue`, because that matches the other folder-view observers, though it probably assumes delivery on the main thread.

The behaviour must not change. The error path still clears the busy flag, logs, and emits an empty error. The item path still clears the flag and emits on `trashItemEvent`. Posting an item detail to a "trash" event looks odd, but that is existing wiring and I'm not touching it. I still need to check that wherever this observer is subscribed, the code expects a `DisposableObserver`.

A test should feed in one item and check that `boolStates` becomes false and `trashItemEvent` gets that same item. It should also feed in an error and check that `errors` receives an `ErrorResponse` and the flag is cleared.